Choosing the light theme in general settings saves the choice and recreates open screens, but the screens still come up in the dark style. Every screen should show the stored theme, light when "light" is chosen and dark otherwise, so the setting visibly does something.

Right now ThemedActivity wraps the base context with the app language in attachBaseContext, and it records createdTime in onCreate. Nothing reads the "general_theme" preference, so a recreated activity keeps the theme declared in the manifest, and the light choice has no visible effect. Because every screen derives from this base, it is the single place to apply the theme. setTheme has to run before super.onCreate so that views and the AppCompat decor are inflated with the chosen style. I read PreferenceUtil.sharedPreferences and pick R.style.Theme_RetroMusic_Light when the value is "light". Any other value, or no stored value, falls back to R.style.Theme_RetroMusic.

The settings test should check the isLightTheme attribute on the activity's theme. It should be false at first, true after the user picks the light item and the screen is recreated, and false again after the user picks the other item. Because recreation replaces the settings page, the test has to look up the page again each time.